The location permission flow in RequestLocationPermissions no longer compiles against the shared confirm-dialog helper. The three dialogs it shows are the background-location rationale, the "allow all the time" prompt, and the prompt that sends the user to location settings. All three still pass arguments under names that showConfirmDialog no longer accepts. The permission screens should build again and behave exactly as before: same titles, messages and button labels, and the same results when the user confirms or dismisses.

RequestLocationPermissions calls showConfirmDialog three times, each with named arguments positiveText, negativeText, onDismissListener and onConfirmListener. The dismiss lambdas reset the matching state flag (isBackgroundLocationRationalDialogShow, isGpsDialogShow or isLocationRationalDialogShow) and report onPermissionsResult(false). The confirm lambdas do different things. One relaunches locationPermissionRequestLauncher with a permission array. One asks coarseLocationPermissionRequestLauncher for ACCESS_BACKGROUND_LOCATION. One starts the ACTION_LOCATION_SOURCE_SETTINGS activity. The helper's parameters are now probably called positiveButton, negativeButton, onDismiss and onConfirm, so these named arguments no longer resolve. I should confirm that against the helper's current signature before editing.

The smallest fix is to rename the named arguments at the three call sites and leave every value and lambda body untouched. I could switch to positional arguments, but that ties the calls to parameter order and makes it easy to swap the confirm and dismiss lambdas silently. I could also add overloads or aliases on the helper that accept the old names. That keeps two vocabularies for one dialog, and because this is the only file touched, updating the callers is cleaner. Title and message stay exactly as they are, including the formatted background_location_permission string built with allow_all_the_time. The configuration and cancel labels move to the new names unchanged.

I need to pair each lambda with its correct new parameter. A mix-up would make Cancel launch the permission request or open settings. A test should show each of the three dialogs and check two things. Dismissing should call onPermissionsResult(false) and hide the dialog. Confirming should trigger the right launcher or the settings intent for that specific dialog.